Reading an assignment rule through the API fails when the rule has conditions. Once a condition's reference element has been stored, it reads back as a map, not as an EntityAttributeReference, so building the API view of the rule throws a ClassCastException. Rules with conditions should be returned with each condition's operand name and version filled in, just as newly built rules are.

The AssignmentRuleDTO constructor flattens the work set, step, target attribute, operands and conditions into ordered maps. For each RuleCondition it casts rc.getReferenceElement().getValue() straight to EntityAttributeReference, and the comment next to it already notes that the cast throws if the value is anything else. After persistence and reload that value probably arrives as a generic map of the serialized fields, so the cast fails for every stored rule that has conditions. A plain instanceof check would not help, because a map would then just be skipped. I would rather bind the value into the target type with ClassLoadUtil.bindObject(value, EntityAttributeReference.class). It accepts either form, so a value that is already an instance should probably still work, which needs checking in its source. bindObject can throw ClassNotFoundException, so the constructor has to declare it, and every caller building this DTO needs a look so the checked exception is handled or passed on.

A test should save an assignment rule with at least one condition, read it back through the API, and assert that each condition's operand name and version match what was stored. A second case should cover the reference element already being an EntityAttributeReference.